The physical-exam upgrade screen no longer builds. Its close listener for the tip dialog and its callbacks for the real-time price request and the settlement request are created under class names that do not match the helper classes the project now uses. The settlement and real-time handlers also cannot reach the activity methods they need, because those methods are private. The screen should compile again and behave as before: the tip dialog closes, real-time prices update the page, and settlement data fills the shared settlement info. Sibling screens and dialog utilities have the same naming and visibility drift.

Right now PhysicalUpgradeActivity sets the tip close button's listener with `new UpgradeTipCloseListener(this)`. The real-time card request goes to `realTimeCardUrl` with `new UpgradeRealTimeCallback(this)`, and `initTitleBar` calls `cardPhysicalSettlementUrl` by GET with `new UpgradeSettlementCallback(this)`. The methods that do the work, `applyRealTimeInfo` and `applySettlementInfo`, are private. A response handler in a separate top-level class cannot call a private method on the activity. So even with the right class names, the handlers could not pass results back. The helper classes are probably named PhysicalUpgradeHideListener, PhysicalRealTimeCallback and PhysicalSettlementCallback now, and the activity should point at those.

I'm keeping the handlers as separate classes that hold a reference to the activity. I'm not turning them back into anonymous inner classes, because the rest of the project uses the same pattern. PhysicalAddPkgActivity's apply methods are becoming package-private too, and the dialog code just swaps to the right listener names. So I'll drop `private` on both apply methods and leave their bodies alone. The zero-or-negative `userPayPrice` clamp to 0 and the `setThird(thirdOrg)` copy stay exactly as they are. I'll also update the `initTitleBar` Javadoc so it names the callback that is really used. The inline comment about each call replacing the previous close listener stays true, because one new listener instance is still set per call.

I still need to check the new callback classes. Their constructors should take the activity, and they should call `applyRealTimeInfo` and `applySettlementInfo` by those exact names, in the same package. A good test would build the module, then send a stubbed real-time response with a negative `userPayPrice` and confirm it shows as 0. It should also send a stubbed settlement response and check that `settlementInfo` picks up its third-party org. Tapping the tip close button should dismiss the dialog.